The settings screen's building blocks have been given clearer, more consistent names: the tappable action row, the switch, the label/value row and the key entry section. The feedback section still uses the old name for the tappable row, and it hands over its shared action icon without the icon type that the row now expects. It has to move to the current API so the settings screen builds again. The rows should keep their labels, icons, click behaviour and conditional appearance exactly as they are today.

Today the feedback section draws its rows through `SettingsScreenKt.SettingsItem`. That covers "Send feedback" and "Share diagnostics", both with `actionIcon`. When the crash report state holds a non-null string it adds "Share last crash report", also with `actionIcon`, and "Clear crash report" with `Icons.trashIcon`. It then adds a device capabilities row with `Icons.statsIcon`, whose label is "Show device capabilities" or "Refresh device capabilities" depending on whether `str` is null. Each click handler is remembered and rebuilt only when its inputs change. The `StateReset`, `LaunchCoroutineAction`, `A3.e_2` and `CrashReportAction` instances all pass through this pattern, and the `|` chain makes sure every `changedInstance` check runs.

The settings composables now sit under new names. Elsewhere the switch becomes `SettingsSwitch`, the label/value row becomes `SettingRow` and the key field becomes `TmdbKeySection`. The action row here becomes `ActionRow`. Its icon parameter is now typed as `vector.ActionIcon`, so I cast `actionIcon` at the three calls that use it. `Icons.trashIcon` and `Icons.statsIcon` go through unchanged, which probably means they already have that type; I should confirm this on the icon object. I could keep a `SettingsItem` wrapper that forwards to the new function and leave this file alone. That would leave two names for one row, though, and the point of the rename is a single set of names. So I update the call sites directly. The other callers are moving the same way, for example the `BetaUpdateToggle` and `ThemeLambda` switch calls.

Nothing else in this section should change. The label strings, the changed-flag values (390, 6, 6, 6, 0), the remembered lambdas, and the branch structure with its `X` group keys and `composerImpl.p(false)` closes all stay as they are. The edge cases are the ones already in place: the two crash rows appear only when a crash report exists, and the capabilities label switches on null. I also need to check where `actionIcon` comes from, so the cast holds at runtime and does not just compile. Any other callers of the old row name in files I have not opened still need a search.

The build itself is the first check. Beyond that, a UI test of the feedback section should pin down the following. Three rows appear with no crash report, and five appear when one is present. Each row shows its exact label and icon. Tapping each one triggers the same action as before: resetting feedback state, launching the diagnostics coroutine, sharing the crash report, clearing it, and showing or refreshing device capabilities, with the label changing after the first load.